Downloading several cloud files at once from the cloud file list does not work end to end. The selection bar offers a download, but a selection picked from an item's "select more" entry never reliably reaches the cloud download folder with a success message. Only the single-file download from an item's pop-up is covered today. On Wi-Fi, which is the app's default requirement, downloading a selection should save the files into the cloud download folder, show the download success message, and keep working alongside the single-file path. Off Wi-Fi, nothing should be saved.

Today the progress interceptor in the okhttp layer wraps the response body. On every read it does not call the `ProgressCallback` directly. It posts `onProgress` to a main-looper `Handler`, copying `read` into a local only so the lambda can capture it. This suits the single pop-up download, whose screen shows the percent in a dialog. The selection-bar download is a different consumer. With the hop, its progress arrives detached from the read that produced it. The final 100% can probably land after the download has already been handled or the dialog torn down, or sit queued behind the main thread that is waiting on the work. So the batch path never reports success consistently.

I would rather not special-case the batch code around a main-thread guarantee that a generic io class imposes. The interceptor shouldn't know about UI. I'll drop the `Handler` and call `callback.onProgress(percent, read, total)` inline on the reading thread. Then the thread hop belongs to whoever touches views. `WaitShowDialog.updateContent` is one such caller: it now gets called from the network thread, so it should post the `setText` to `tv_show_title`'s own thread. Its existing note still holds: calling it before the dialog is first shown finds a null text view, and posting doesn't change that. Any other `ProgressCallback` implementation that updates views directly still needs a look, because each of them now runs off the main thread as well.

The test should drive the real flow. First, upload two files and open the cloud list. Then use `yozo_ui_select_more` on alpha.docx, tap beta.xlsx, and tap download while not on Wi-Fi; beta.xlsx must not exist yet. Next, switch to Wi-Fi, tap download, and confirm with `yozo_ui_sure`. The download success text must be visible and beta.xlsx must be a file. Finally, dismiss the message and check that the pop-up download of alpha.docx still toasts success and writes "cloud alpha.docx".